In the class reminder list adapter, the overdue check compares two dates held in variables named only date1 and date2. A reader has to trace them to learn which is the reminder's date and which is today. The names should say what each date means, with no change in behaviour.

In the list adapter's view code, I parse the reminder's date string with df into date1. I build date2 by formatting the current date with df and parsing it back, which drops the time of day. If date1 is before date2 or equal to it, the date text turns red and a fade animation is set up. The comment already explains the midnight trick, but the names date1 and date2 force the reader to map each one back to where it comes from. So I rename them to reminderDate and today.

This is a pure rename, local to the try block. The parsing, the comparison and the red styling stay as they are. I keep the before-or-equal form rather than reworking it into something like !after, so the logic stays plainly identical. Nothing outside this block uses these locals, so nothing else needs to change. Existing behaviour, with today's and past reminders highlighted and future ones not, is what any test should keep confirming.